Resizing the window while a workbook has unsaved edits must not disturb the open sheet: the grid and the "*" unsaved marker in the title should remain. After discarding changes and going back to the file list, that list should fit the current window size, not the size it had before.

In the leave-with-unsaved-changes scenario the editor starts at width 960. After a window resize to 1280 by 720 it should report width 640, still show cell labels such as A2, and still title itself "leave.xlsx *". Then "Back to files" must still warn "Unsaved changes!", and ESCAPE must land on a WorkbookPickerScreen laid out for the new window. The test today expects that picker to report 480. That suggests the picker instance is kept from before the editor opened and shown again with its old layout, instead of being re-initialised for the current size. I still need to check how the host passes resize events to screens that are not on display.

I want the resize to re-lay out the live editor without rebuilding its state, so the edit to A1 and the dirty flag survive. The screen we return to should be sized for the current window, which the test expects as 427, not 480. The test should pin the editor width after resize, that the grid and dirty title survive, that the unsaved prompt still fires, that the file bytes stay unchanged, and the picker's new width.